When a child report's end is set on an unchecked outline node that the outline builder inserted as missing, the merge does not cut the child where it should. An example is a missing level-2 node placed before a level-3 heading that sits directly under a level-1 heading. The merged document should keep only what comes before the next real heading, here Heading Two, and drop the rest. Users pick such end points in the outline and expect the cut to be honoured.

In the end-boundary logic of ReportMergeProcessor, each end node gets a `tempIndex` that starts at -1. For a checked end node, the code searches for the next node whose outline level is not greater, so the whole subtree is kept. The comment says an unchecked end node is itself the boundary. But when the search assigns nothing, `tempIndex` stays -1 and never points at the node. That probably makes the following code treat the boundary as not found, so the wrong range of the child gets copied. The fix is to start `tempIndex` at `i`, the end node's own position. Then the "unchecked means stop here" rule holds by default, and the checked case still overwrites it. I prefer this to a special branch for missing nodes, because the default should express the general rule for every unchecked end node, missing or not. A missing node has no paragraph of its own, so taking its position as the boundary should put the cut at the next real heading. I still need to confirm that the code after this uses the index that way.

For the test, I build two reports from the tiny sample document. I shift the outline levels so that Heading Two comes out at level 3 under a level-1 heading, which makes the outline insert a missing level-2 node. I mark that node as the end in the second report and merge. "Sample Co. Ltd" should then appear twice, and "Revenue" should appear only once, from the first report.